When the CDR export to the FTP file fails, because the write or the move throws, the service only logs the error. It then still saves the newest ticket id as LAST_CDR_ID. Those tickets are then never exported. The last exported id should stay the same when the file cannot be produced, so the next run picks up the same tickets again.

In JCreateFileFtpService, the write and the move sit inside a try whose catch only logs the exception. Control then falls through to the block that builds a JProperty for EPropertyName.LAST_CDR_ID with lastId, and the existing comment says so. A failed export therefore still advances the checkpoint and silently drops tickets. The smallest fix is to return from the catch, so the property update runs only when the write and the start of the move did not throw. I also update the comment to say that. I could move the property update inside the try, but returning keeps the structure intact and makes the intent plain. Any later asynchronous part of the move probably isn't covered by this, which is why the comment says "start of the move."

For the test, I force the write to fail by putting a directory at the aux file path. I set the last id to "0" and insert one ticket, then call generateFileToFtp directly. The test asserts that getCdrID() is still "0" and that no final file exists. The aux directory is removed in finally.